The ad SDK needs three things from the app that AdUtils does not yet supply. It needs a place to report its events so they get logged. It needs the device's advertising id, which is its OAID, along with the limit-tracking flag. It also needs stored values looked up by key. Without these, the SDK's callbacks have nothing to call into.

Today AdUtils only wraps preference writes and JSON. The SDK-facing interfaces, EventSink and ValueProvider, and the AdvertisingInfo holder are defined elsewhere, and each needs a static helper to delegate to. For events, writing to AppLogger under "event", with the id and the params map, is enough. For stored values, defaultPrefs.getString with "" as the default matches what the provider contract describes.

The advertising id reuses OaidHelper.getOaid with defaultPrefs, as CachedIdLoader does, so a value read once is kept and not fetched again. When getOaid returns null I return an AdvertisingInfo with a null id and tracking not limited. When the flag key is missing, Boolean.parseBoolean gives false. CachedIdLoader runs the lookup on its own thread because it may wait on a provider service. Callers of getAdvertisingInfo probably need to avoid the main thread for the same reason, and that still needs a look. Tests should cover three cases: the null-OAID fallback, parsing of "true", and the "" default for a missing key.